The per-tick hook on `Updatable` is called `setScale`. It reads like a size setter, not a "run once per tick with the elapsed time step" method. That misleads readers and invites wrong calls. I want the per-frame entry point to have a name that says it advances state each tick, consistently across all implementers and callers.

Today `Updatable` declares `setScale(float dMs)`, and its Javadoc says it is called once per frame with the elapsed time step. `AnimatedSprite` overrides it to follow its target and advance the animation, bouncing between loopFrom and loopTo. Its class comment even has to explain that "setScale is the per-tick update". Other classes such as `ScrollingBackground`, `ParticleGroup`, `FadeOverlay` and `MessagePanel` implement it the same way. Many composite sprites forward the delta to their children through this name. The name is the problem. It collides conceptually with real scaling fields like `drawScale`, and it hides what the method does.

I rename the interface method to `update(float)` instead of adding an alias. An alias would leave two entry points and keep the confusing one alive. The rename has to touch every override and every delegating call. That includes `super` calls in the `applyDelta` bridges of `BushSprite`, `CoinSprite` and `CloudSprite`. It also includes comments like the one in `ScrollingBackground` that refer to the old name. A subclass that still declares `setScale` with `@Override` will fail to compile. One without `@Override` would silently stop being called, so I still need to check for those. Behaviour itself is unchanged. A compile plus a test that one `update` call advances an `AnimatedSprite` frame is enough.